The article web view's load-finish listener can fire more than once for a single page load, which makes callers repeat their post-load work. Each load should notify its listener exactly once, and a listener from an earlier load should not be called again.

Today the finish handling checks `pageLoaded`. If it is false, it sets it from whether `getContentHeight()` is greater than zero, then calls `loadFinishListener.onLoadFinish()` if a listener is set. When the content height is still zero, `pageLoaded` stays false, so the next finish callback goes through the same branch and calls the listener again. The listener field is never cleared, so it keeps firing across these calls.

I will move the notification into a small method, `onPageFinishRun()`. It copies `loadFinishListener` to a local, nulls the field, and only then calls the local copy. That makes it one call per registration, even if the listener sets a new one from inside its callback. I keep the `pageLoaded` logic as it is rather than tying the notification to it, because zero height is a real case. Whoever sets the listener for a new load probably needs a check to confirm it registers again each time. A test should trigger finish twice while the height is zero and assert exactly one `onLoadFinish`.